The DTO serializer setup passes a thread-safety mode using an alias type, `o00.h_2`, whose meaning is unclear. This applies to `childSerializers` in `CancelReasonWrapperDto` and several similar classes. The code should name Kotlin's real `LazyThreadSafetyMode.PUBLICATION` so readers can see which lazy-initialization policy is in use.

Today `CancelReasonWrapperDto`'s static block builds `childSerializers` with only slot 2 filled. That slot comes from `DrawableUtils.lazy(h_2.PUBLICATION, factory)`, where `factory` is `new ProviderFactory(27)`, and `h_2` is imported from `o00`. The name `h_2` says nothing, but the constant is `PUBLICATION`, so it almost certainly means Kotlin's `LazyThreadSafetyMode`. I'll import `kotlin.LazyThreadSafetyMode` in place of `o00.h_2` and pass `LazyThreadSafetyMode.PUBLICATION`. Slots 0 and 1 stay null, and the factory id stays 27.

The same alias appears in many DTOs, as calls to `DrawableUtils.lazy`, `DrawableUtils.lazyOf` or `j40.j_2.x`. They all need the same substitution, so I'll move them together rather than leave some on the old name. I still need to check that the signatures of `DrawableUtils.lazy`, `lazyOf` and `j_2.x` accept `LazyThreadSafetyMode`; otherwise this won't compile. A test should show that `childSerializers[2]` is non-null, that slots 0 and 1 are null, and that the list serializer resolves on `getValue`.